The application component still types the application scope as the project's own TaskScope wrapper. Elsewhere, launch blocks, actions and the application class now pass around the standard kotlinx.coroutines CoroutineScope. The scope handed to the connectivity observer should be that same coroutine scope type. Then the dependency graph agrees with its consumers, and no cast fails or stale import lingers when the old type goes away.

When the component builds the connectivity observer, it pulls the medium DAO, derives the directory DAO from the media database and reads applicationScope from its cached provider. The last of these is cast to app.coroutines.TaskScope. Other classes in the project are moving their scope parameters and casts to kotlinx.coroutines.CoroutineScope. Examples are UriParseContinuation, MediaSyncCoroutine, UriLaunchAction and ResumeOrCancelHandler. If this component keeps the TaskScope cast, it holds a type the rest no longer speaks, and the cast could fail at runtime if the provider yields a plain CoroutineScope.

I could add an adapter between the two types, but that keeps the wrapper alive for no benefit. I'll cast to CoroutineScope and swap the import instead. The null checks on mediumDao and the other inputs stay before construction, so a failing check still leaves no half-built observer. I still need to confirm that the provider behind applicationScope really produces a CoroutineScope, and that the observer's constructor accepts one. A test should build the observer from the component and assert that it receives a non-null CoroutineScope without a ClassCastException.